The duration record list misbehaves when a request fails. The refresh and load-more spinners keep spinning, and a failed load-more leaves the page number advanced, so the next attempt skips a page. The first request should also ask for page 1. On pull-to-refresh, the old entries should disappear from the list right away.

Right now `page` is a plain `int` field with no initializer, so it starts at 0. The first `loadData()` probably sends page 0 before any refresh has set it to 1, even though the field's comment says refresh resets it to 1. Initializing the field to 1 makes the first request match what refresh sends. The `onFailed` callback is empty, so after an error `refreshLayout` never finishes its refresh or load-more animation.

On failure I finish both animations, and if `page` is above 1 I step it back by one. Load-more increments `page` before it requests, so a failed page would otherwise be skipped on retry. I need to check the load-more handler to confirm it increments first. The `page > 1` guard stops a failed first page from dropping to 0.

In the refresh listener, `dataList.clear()` empties the list but the adapter is never told. I hand the list to `adapter.setDataList` and call `notifyDataSetChanged()` so the screen matches the empty data while the reload runs.

A test should check that the first request asks for page 1, that a failed load-more gets the same page number again on retry, and that both indicators stop after an error.